The run test and its harness refer to libGDX classes by short, unreadable names like c.a.a.x.a.b_2 and c.a.a.q. This makes the tests hard to read and breaks whenever the screens move to the standard libGDX API. The test should name Actor, Screen and render so it reads plainly and stays in step with the game code.

RunTest has two spots that use the terse type names. tapFound takes a Predicate over c.a.a.x.a.b_2, and brightness casts game.getScreen() to c.a.a.q and calls e(0) before it reads a pixel with glReadPixels. The screens themselves are moving to Screen, Stage, Actor and Image. GameHarness is switching to Gdx.app and Gdx.graphics, and its centre helper now takes an Actor. The test has to follow, or its predicates will no longer match the helper signatures.

The change here is a rename only. tapFound becomes Predicate<Actor>, and brightness casts to Screen and calls render(0). Behaviour must stay the same: the same 20-second wait and the same pixel at 180,320. I'm adding imports for Screen and Actor and not fully qualifying them, which matches the harness. It's worth checking whether find in GameHarness now takes a Predicate<Actor>, since tapFound passes its test straight to it. The existing run test is the check here: it should compile and pass unchanged, with tapFound still finding and tapping buttons and brightness still reading the rendered frame.